In the response JSON helper, two methods that read a named child node store it in a local variable called `jsonArray`, although it is a `JsonObject`. The misleading name makes the code harder to read and could lead to wrong assumptions during maintenance. The variables should be named for what they hold, with no change in behavior.

Both places call `getAsJsonObject(nodeName)` and pass the result to `gson.fromJson(..., typeOfT)`. One is on `this.rootNode`, in the branch taken when `nodeName` is not blank. The other is on `jsonobj`, where a `JsonSyntaxException` is turned into a `NullPointerException` saying "nodeName is null;". In both, the local is declared `JsonObject` but named `jsonArray`. The name was probably carried over from array-handling code. A reader could think the node is expected to be an array, which it is not, since `getAsJsonObject` would fail on one.

I only rename the local to `jsonObject` in both spots. I leave the types, the calls and the exception handling alone, so behavior is the same. The variable is method-local, so no callers need changes. No new test is needed, since nothing observable changes. Existing tests that deserialize a named object node should still pass.